When a FileStorage is built from a bare file name with no directory part, calling createNewFile or createTempFile crashes with a NullPointerException. Both should work for relative names like this and create the file in the current working directory.

Right now createNewFile and createTempFile both start with getParentFile().mkdirs(). For a relative path that is just a name, File.getParentFile() returns null, so the mkdirs call throws a NullPointerException before the file is ever created. createTempFile also passes getParentFile() as the directory to File.createTempFile. A null there would quietly put the temp file in the system temp directory rather than beside the intended file. That path is never reached today only because the mkdirs call fails first.

I'll resolve against getAbsoluteFile() before taking the parent. The absolute form of a bare name always has a parent, the working directory, so mkdirs is harmless there. The temp file then lands next to where the real file would be. A null check before mkdirs would fix the crash, but it would still send temp files to the wrong directory. Using the absolute parent in both spots fixes both problems in one consistent way. Tests should construct FileStorage with a bare name and check two things: createNewFile succeeds, and createTempFile yields a file in the working directory. Files with nested relative paths should keep working as before.